The shooting code is hard to read. In the fire-area sprite, a variable called fScale actually holds the hole's height rather than a scale factor. The hole dimensions carry an "i" prefix even though they are floats, a local is capitalised like a type (Interval), and the constructor argument has a leading underscore. The touch check also compares against the bare number 261. Similar unclear names appear in the target-resize and paintball pod-sizing code. I want these names to say what the values mean. Firing, hole placement and sizing must behave exactly as they do today.

In FireAreaSprite, onAreaTouched-style logic fires on ACTION_DOWN or when the action equals 261. On ACTION_MOVE it compares the time since scene.lastShootTime against a local Interval, which is FireTotalFrame * 20. When a bullet lands on the target, it computes fScale as target height times HOLE_HEIGHT_RATIO_TO_TARGET. It derives iHoleWidth from the hole texture's aspect ratio and then copies fScale into iHoleHeight. So fScale is really the hole height and the extra variable is redundant. The names mislead: the "i" prefix suggests int, fScale suggests a ratio, and the capitalised Interval reads like a type. The number 261 is 0x105, a pointer-down for the second pointer, which Android names MotionEvent.ACTION_POINTER_2_DOWN.

I will use that constant rather than masking the action with getActionMasked and comparing against ACTION_POINTER_DOWN. Masking would also accept third and later pointers going down, which changes when the gun fires. Keeping the exact value preserves behaviour even though the constant is deprecated. For the hole, I fold the two names into holeHeight and holeWidth, dropping the duplicate, so the arithmetic and the centring on the hit stay identical. Renaming the constructor parameter to scene shadows the field. Assigning this.scene = scene is fine because this.scene names the field while the bare scene names the parameter.

The same cleanup applies elsewhere. In IncreaseTarget, the parameter becomes target and the centre variables lose their prefix. ABSOLUTE_RATIO is only an alias of scale, so I use scale directly. In PaintballGun, height2 becomes podHeight. Other call sites are worth a quick look for the same patterns. Tests should pin down that a second-finger down still fires, that move-firing respects the interval, and that hole size and position for a given hit and target size are unchanged, including after resizing the target.